Several helper methods in CommonHelper carry parameter and lambda names that hide what they hold. The dialog callbacks call their argument sweetAlertDialog1, the image upload helper takes its bytes as flatMap, and readBitMap takes its Context as blackPop. Anyone reading or calling these methods has to work out from the body what each name stands for. The names should say plainly what they are: a dialog, image bytes, a context. Behaviour, signatures seen by callers, and dialog text must not change. This matches the same naming cleanup going on in other classes.

Today the confirm and cancel listeners in CommonHelper all name their lambda argument sweetAlertDialog1. Each one dismisses it with dismissWithAnimation and then either calls handler.handler, calls disChangeBarber, or does nothing more. getUpImageUtils wraps a byte array named flatMap in a JPEG RequestBody and attaches it as a "file" part with a timestamped .jpg name. readBitMap takes a Context named blackPop and opens a raw resource through it. None of these names reads as what the value is. flatMap sounds like a stream operation, and blackPop looks like a leftover from some unrelated caller. The code works, so the only problem is readability.

I want to rename, not restructure. The lambda parameter becomes dialog. That name fits with the outer local sweetAlertDialog and is easier to tell apart from it than sweetAlertDialog1, which looked like a second dialog. The byte array becomes imageBytes, and the context becomes context, as everywhere else in the class. I am tempted to tidy the listeners further, for example by turning the informational one into a method reference. The ImagePagerActivity code already passes SweetAlertDialog::dismiss. But that one calls dismissWithAnimation, not dismiss, so a method reference would need to name that method. I am keeping it as a lambda so the edit stays a pure rename and the dismissal animation does not change.

Edge cases are few because Java parameter names are not part of the call contract. Callers of getUpImageUtils and readBitMap pass arguments by position, so nothing outside needs to change. I do need to check that the new lambda name dialog does not shadow or clash with a local already called dialog in the enclosing methods, because a clash would fail to compile. The outer variables I can see are sweetAlertDialog, loadingDialog, context and handler, but I still need to look at each enclosing method. The type < 3 logic and the comment about type 3 returning false stay as they are.

The same kind of rename is happening in ImagePagerActivity, ChangeCraftsmanHelper and PushMessageReceiver. There, things like maxLength become requestOrderId, arg0 becomes position, and b becomes connected. So this file is one part of a wider readability pass. The cleanAlias call in PushMessageReceiver now names its lambda parameters success and errorMessage. If cleanAlias is defined in this class, its callback interface probably does not need to change, because lambda parameter names do not affect the interface.

A test has little new to pin down. It is worth confirming that getUpImageUtils still creates a form-data part named "file" with an image/jpeg body and a .jpg filename. It is also worth confirming that readBitMap still decodes a resource to a non-null bitmap at the configured sample size. For the dialogs, clicking confirm on the type-based dialog should still report type < 3 to the handler, and clicking cancel should still report false.